The UserInfo entity in the repository module has had its properties renamed, and its brand helpers in be.velmevo.repository.utils have been renamed as well. The JWT-to-UserInfo mapping in the authentication utils no longer compiles against the renamed names. It needs to build again and keep mapping the same token claims to the same user data.

getUserInfoFromJwt reads claims from the access and identity tokens into locals: id, brand, names, emailAdress, emailVerified, subscriptionStatus, subscribedAccesses, identityLevel, mhbeBrandsSubscribed and isInitialLogin. It then builds UserInfo using the old named arguments. UserInfo now exposes sub, emailAddress, emailIsVerified, subscriptionType, hasBelgianScope and isFirstLogin in place of the old names. The imported getBrand and getMhbeBrands are now brand and mhbeBrands. So the fix is to rename the imports and the named arguments. Each value goes to the same slot as before: the id into sub, the MHBE subscription flag into hasBelgianScope, the initial-login flag into isFirstLogin.

I am leaving the local variable names alone, including the emailAdress misspelling, to keep the change small. That does make the mapping lines read a bit unevenly. I still need to check how brand and mhbeBrands are declared. If they are now properties instead of functions, the call sites further up in this file change too. Other consumers of UserInfo probably need the same renames. A test should build a JWT pair and assert that each UserInfo field receives the matching claim, especially sub, hasBelgianScope and isFirstLogin.